In the demand-video recommend list, the recommended-video item sometimes shows the wrong padding. When a view holder that was given the special 15dp padding (left, top and bottom, with no right padding) is recycled for a position that should not have it, the item keeps that padding. Each item should always show the padding that matches its own position, whatever the holder showed before.

In the bind path of DemandVideoRecommandVideoAdapterDelegate, under some condition on the item, the code takes realHolder.binding.videoRoot and calls setPadding with 15dp converted through DensityUtil.dp2pxInt. It sets left, top and bottom to that value and right to 0. There is no branch for the other case. RecyclerView reuses RecommendVideoViewHolder instances, so a holder that once took the special padding carries it into any later bind where the condition is false. That is the classic recycled-view state leak.

My fix is to record the layout's inflated padding in onCreateViewHolder, right after inflation, as the four values of videoRoot's padding. I store them in a new field on the holder. The bind path then gets an else branch that restores those values. I prefer this over hardcoding a default in code, because the XML stays the single source of truth and any density scaling is already applied. Capturing the values at create time, before any bind has changed them, is what makes them trustworthy. Note that setPadding uses absolute left and right, so a layout that declares start/end padding might behave oddly under RTL; that probably needs a look. A test should bind a holder first to a position that gets the special padding, then to one that does not, and check that the padding equals the inflated defaults.